CollectionUtils.computeIfAbsent accepts only a custom ValueSupplier from an `unnamed` package. Callers can't pass a standard lambda or method reference typed as a JDK supplier, which ties them to an oddly named one-off interface. It should take the standard java.util.function.Supplier so callers can use ordinary Java functional types.

Today computeIfAbsent takes a ValueSupplier<? extends V> imported from `unnamed`, an unclear package name. The body does a map.get, and on a miss it probably computes through the supplier and puts the result. Its comment states that this is not atomic and that a key mapped to null counts as absent and is recomputed on every call. I keep that behaviour exactly. The only thing I change is the parameter type, which becomes java.util.function.Supplier<? extends V>. That works as long as the body calls get() on it, which I still need to confirm. I choose the JDK type over keeping or renaming the custom interface because it removes a dependency on `unnamed`. Other files in this effort also move away from that package.

Callers that pass lambdas will keep compiling. Any caller holding an explicit ValueSupplier reference will break, so I need to search for those and for any other users of ValueSupplier before removing it. A test should pin down three things: a present key returns the existing value without calling the supplier, an absent key stores and returns the computed value, and a key mapped to null is recomputed.